The KTV room fragment no longer builds against the current shared APIs it depends on: the permission helper and its callback, the recording-permission dialog, the singer model, the room-mode accessor, the top-bar and center-bar view helpers, and the loading dialog. The fragment needs to be brought in line with those APIs, with no change to what users see. Permission prompts and retries, the chorus confirm and countdown for the starting singer, the karaoke booth, the loading dialog, and the floating-mode top bar should all behave as they do today.

The fragment talks to several shared pieces. It builds two permission callbacks for record-audio and camera as objects implementing `PermissionHelper.Callback`. When the user taps OK in the recording-permission dialog, it calls `helper?.requestAgain()`. In `onRequestPermissionsResult` it checks by hand whether the request code belongs to `recordAudioPermission` or `cameraPermission` and then calls `handleResult`. It creates the dialog with `RecordingPermissionDialogFragment.newInstance(type)` and `setListener`. It gates the chorus confirm on `singer.isMeChorusFirst`, passes `getRoomMode()` to the karaoke booth, hides the top bar with `hide()`, and wires the center bar with `setListener(this@KtvFragment)`. These names no longer match what the shared classes expose, so the fragment does not compile.

The fix is a straight port, with no new behaviour. The callbacks implement `PermissionHelper.PermissionCallback` and keep the same `onPermissionsGranted` bodies. The dialog is built with `create(type)`, and its `PermissionDialogListener` goes in through `setOkClickListener`. Tapping OK calls `requestPermissions()` on the helper. The booth gets `roomMode()`. The top bar uses `gone()`. The center bar's `listener` is set as a property. I could keep old names alive with wrappers or extension functions in this file, but that would hide the drift and leave two names for one thing. Following the current API directly is simpler.

The permission-result path needs the most care. Today the fragment checks the request code itself and only hands the result to the helper whose code matches. I plan to call `onRequestPermissionsResult` on both helpers every time. That is only correct if the helper ignores request codes that are not its own. I still need to read the helper to confirm this. If it does not filter, a camera result could reach the record-audio callback and clear or grant the wrong state, and I would have to keep the guard.

`isMeStartSinger` replacing `isMeChorusFirst` has to mean the same thing: the local user is the one who opens the song and should see the chorus confirm, or the countdown when the fragment is not resumed. The name suggests it, but I will check the singer model so the confirm does not start showing for the wrong participant. In the same way, `gone()` should give GONE visibility like the old `hide()`. If `hide()` produced INVISIBLE, the floating-mode layout could shift, so that needs a look too.

`LoadingDialog` now wants a non-null context, so I pass `requireContext()`. That call throws when the fragment is detached, but it sits inside the existing `isAdded` check, so it only runs while attached. `getRoomId()` stays as is, since only the room-mode accessor is affected. The back-click handling of the dialog keeps the same structure.

To check the work, the module has to compile first. Beyond that, a test should confirm that a denied record-audio request shows the dialog, and that tapping OK issues a fresh system request. A result carrying the camera request code must reach only the camera callback and must not touch the record-audio state. The chorus confirm should appear only for the local starting singer while the status is INIT, and in floating mode the top bar should be gone.